Journey J23 has no test. It covers the case where the live subscription fails at startup and the stored subscription code stays empty. Searching for athletes must still list matching runners in that state. The suite should cover this so a regression there gets caught.

The live journey tests in LiveJobsTest drive ActivityMap_ and ActivitySearchAndFollowAthletes_ through helpers such as liveMap(), search() and waitUntil(). Every existing case assumes the live subscription was made at startup. Nothing checks what the search does when the subscription id in copernicoPrefs is empty. That is the J23 journey, and it is easy to break if the search code ever starts to depend on a valid subscription. I don't touch production code here. I only add a test so the behaviour is pinned down.

To reach that state I open the map with liveMap() and then write an empty string into ViewLiveApp.getInstance().copernicoPrefs.subscriptionId(). I do it that way instead of stubbing a failed subscription call because it reproduces the stored state directly. That needs an import of ViewLiveApp. Next I search for "garcia" and wait until listviewFollow shows "Ana García". Using a lowercase, unaccented query also checks that the match ignores case and accents. The whole test should fix only one thing: the result appears even when the subscription code is empty.